When I search and the words match a feed's name rather than an article's title or text, the results come up empty or short. Those articles get dropped even though the search matched their feed. Every article the search found should show, in the search's order.

Right now refreshArticlesWork normalizes the text in sourceState with TextNormalizer, splits it into words, and loads the stored articles for ids in their original order. It then keeps only the articles whose normalized title plus content contain every word. The ids already come from SearchJob, which probably ranks them using the feed's name as well. So an article that matched only through its feed name fails this second test and disappears. The local filter repeats the search with narrower rules and disagrees with it.

The fix I want is to trust the ids and drop the word filter. I will keep only the lookup by articleId and the order of ids, and still skip ids with no stored Article. I could add the feed name to the local text, but that would still duplicate the search logic, and the two could drift apart again. The sourceState parameter is then unused, so callers may need a look. A test should check that an article matching only on feed name is returned, that the order of ids is kept, and that missing ids are skipped.